The notifications screen still imports InitiumTheme from the old app.designsystem.foundation package and reads colors through the retired token groups, label and background. Other screens are moving to the new design-system theme package and its textColors and backgroundColors groups. This screen should follow, so it builds against the new theme and its colors stay in line with the rest of the app.

Today the notifications screen builds against app.designsystem.foundation.InitiumTheme. The loading indicator's solid brush uses colors.label.primary, and the content Surface uses colors.background.defaultColor. The design system is moving its theme to my.beeline.hub.designsystem.foundation and renaming the color groups. Other screens are being updated the same way: label.primary becomes textColors.primary, and background.defaultColor becomes backgroundColors.primary. So this file needs its import swapped and those two references remapped. Keeping the old path through an alias would leave two themes side by side, so I'm moving straight to the new one.

The mapping for each token follows what the sibling screens use. The other imports from app.designsystem, such as IndicatorBrush, InitiumTopAppBar and CircularProgressIndicator, probably still resolve, but they need a check. There is no behaviour to unit-test here. The real check is that the module compiles, and ideally a screenshot or preview test that pins the spinner and surface colors so they match the new primary text and background tokens.